The upgraded hoppers exist as blocks in the game, but they have no crafting recipes and no loot tables. Players cannot craft them, and a placed hopper does not drop itself when broken. Each of the seven tiers (iron, copper, gold, emerald, diamond, obsidian, netherite) should be craftable from the tier before it plus that tier's material, with the vanilla hopper as the starting point. Each recipe should unlock through the usual recipe advancement under redstone, and each block should drop itself. This makes the upgrade path playable and keeps the tiers consistent.

Today the mod registers the hopper blocks and their block entities, and the existing tests cover placement and opening the hopper screen. Nothing supplies the data side: there are no recipe, recipe-advancement or block loot table JSON files under the upgraded-hoppers namespace. I could hand-write 21 near-identical files, but the tiers form a strict chain where each recipe consumes the previous hopper. Generating them from code keeps the material, input and output IDs tied to one ordered list. I'll add a data generator entrypoint that registers loot table, model and recipe providers on one pack, and register it with the loader.

The test should run generation into a temporary directory through the project's Main with a "datagen" argument. That route still needs a look to confirm it reaches the providers. It should walk the seven tiers in order, from the vanilla hopper through iron, copper, gold, emerald, diamond and obsidian to netherite, and carry each output forward as the next input. For each tier it checks three things: the recipe maps key M to the minecraft material item, key H to the previous hopper, and the result to the new hopper; the advancement under recipes/redstone names that recipe; and the loot table names the block itself.

I'll re-serialize each file with JsonParser so the assertions compare compact JSON and formatting cannot break them. I'll also require exactly 21 regular files under the output directory. That catches a missing tier or stray output. It also means the model provider must not write into that same tree during this run, which I still need to confirm.